The "OPAL is not initialized. Please check the OPAL SDK Documentation" error text is copied as a literal into many catch blocks across the inbox, analytics and push code. Each copy can drift from the others. All of these logs should take the wording from one shared source, so the message stays consistent and is easy to change.

In InboxFetcher, the catch around the executor call that runs processInboxResponse logs "OPAL is not initialized. Please check the OPAL SDK Documentation" under the tag "getInbox". The same literal appears in OpalInbox, AnalyticsKit's screen and event logging, PushKit's register, enable and disable paths, and two places in InboxManager. I want a single definition that every one of these uses. The natural home is TBOpalNotInitializedException, as a NOT_INITIALIZED constant, so the text sits next to the concept it describes. That seems better than a private constant in each file or a general-purpose strings holder. The exception class itself probably still needs a look, to confirm it can hold the constant.

Each call site keeps its tag, the caught exception type, and Logger.external().e. Only the message argument changes, plus one import in each file. The wording should stay identical so anything that matches on it keeps working. A test could drive one of these paths before the SDK is initialized and check that the logged message equals the constant.